In a closed group, an admin who sees a pending request ("Mary Stone has asked to join the group") and taps Accept does not let the person in. Their membership stays "requested". This happens once the requests list has loaded its next page and that page came back empty. Accepting a join request should work however many pages the list has fetched, because admins rely on it to admit members.

In JoinGroupFragment, the response callback casts the incoming object straight into the followerlist field and then branches on it. When the adapter already exists and count isn't 1, it appends through updateList. Otherwise it rebuilds with setupAdapter. The rows' answer handlers index into followerlist. Each new page therefore replaces the list those handlers read, even though the adapter may still be showing the earlier rows. An empty next page leaves followerlist empty. Tapping Accept on the first row then indexes into nothing, and the wrong-type catch probably absorbs any throw quietly.

My fix is to read the response into a local page and branch on whether page is empty. Appended pages go through updateList(page). I only assign followerlist when the adapter is rebuilt, so it keeps being the list the adapter shows. I still need to check that updateList adds to that same list, so that appended rows stay addressable.

For the test, I seed a closed group with the signed-in user as a joined admin and a second person whose status is requested. The test opens the group from the category list and checks that the request text appears. By that point the list has asked for its empty next page. The test then taps Accept and asserts that the stored member status becomes joined. I also update the class comment to mention this case.